Across the adapter classes, BaseQuickAdapter is imported under the alias BaseAdapter. A reader can mistake it for some other base class, and the code no longer matches the library's documentation or the real type names. Every adapter and its callers should refer to BaseQuickAdapter by its own name.

StudyTaskAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<DiscoverTaskBean, BaseViewHolder>, passing the study task layout id and the data list. It also implements LoadMoreModule, which is aliased as ExpandableItem. The BaseQuickAdapter alias only renames the type and changes no behaviour. It does make the superclass harder to find and harder to match against the library. The fix is to import BaseQuickAdapter under its real name and use that name in the supertype. The constructor arguments stay the same, and so does everything else in the class.

The ExpandableItem alias for LoadMoreModule is also misleading. I am leaving it alone here to keep this change to one concern.

The same alias shows up in other adapters and in AlreadyGetTaskFragment. There it appears in the createAdapter return type and in the click-handler parameters, so all of those need the same rename. Since this is a pure rename, the check is that the module compiles and that no file still refers to BaseAdapter. No runtime test should change.